The rate breakdown screen crashes for pay-later reservations when the totals-and-taxes response has no pay-at-counter section. That section is optional, so its absence should not crash the screen. The breakdown should still render, just without the not-included mileage rate.

In the pay-later branch of RateBreakdownViewModel, mileageNotIncludedRate is read by chaining getTotalAndTaxesResponse().getPayAtCounter().getIncludedNotIncluded().get(0).getValue(). When getPayAtCounter() returns null, this throws a NullPointerException. The rest of the breakdown setup never gets a chance to run. The code already guards getPrice() with a null check a few lines below, so a matching guard fits the existing style. When pay-at-counter is missing, mileageNotIncludedRate should keep whatever value it already has. The later assignments, such as mileageIncludedRate, should then go ahead as usual.

I'm keeping this narrow and only guarding the pay-at-counter object. getIncludedNotIncluded() could still be null or empty and fail on get(0). Whether it needs its own guard depends on the API contract, and that still needs a look. It's also worth checking how the view copes with an unset mileageNotIncludedRate. A test should build a pay-later response with a null pay-at-counter and assert that no exception is thrown and that mileageIncludedRate is still populated.